Floors are supposed to belong to each controller, but today only one floor can be laid at a time across everything running in the process. Once any controller lays a floor, a second controller, such as the one for the storey above, cannot lay its own until the first floor is cleared. Each controller should lay and clear its own floor independently, without touching floors laid by other controllers.

In wandteile, the slot-31 handling checks a private static boolean boden before it calls slotboden. The flag starts false. The first stack lays the floor and sets the flag true. A null stack calls Boden.delboden and resets the flag. Because the flag is static, every controller in every world of the process shares it. A second controller's floor stack therefore gets silently ignored while the first floor stands. The javadoc on TileEntitymultihouse's slot setter also says building is server-only so the client cannot spend this shared flag.

I could make the flag per-instance or per-tile-entity. But nothing needs gating: putting a stack means lay the floor, and taking it means clear it. So I'll drop the flag, call slotboden unconditionally, and leave the null branch calling delboden. The javadoc should then justify server-only building only by the server handing blocks to the client.

The controller test should pin this down. Controller one at y=64 lays its floor, then a second controller at y=68 lays a clay floor with meta 4 while the first floor stays intact. Taking slot 31 at 68 clears only that layer and leaves its controller block. Taking slot 31 from the first controller then clears the floor at 64.